The generated binding class for the toko pager layout does not compile. Its constructor runs statements, mapping the bindings and casting views into locals, before calling the superclass constructor, and Java rejects that ordering. The class should compile and build its binding with the same slot-to-view wiring as before. It matters because the whole module's build is blocked until this is fixed.

Right now the public constructor of TokoPagerBinding calls mapBindings with 8 slots and sViewsWithIds, stores the result in a local array, casts slots into locals such as root1, and only then calls super(bindingComponent, root, root1). Java requires the superclass constructor call to be the first statement, so this fails to compile. The same ordering appears in sibling bindings like TokoDataBinding, PurchaseListBinding and BillMemberBinding, so I'll treat it as one pattern and probably fix those alongside. The remaining bindings still need checking for it.

I can't just inline the casts into super(...) from the public constructor, because every argument needs the same mapped array, and calling mapBindings once per argument would walk the view tree repeatedly. So the public constructor should delegate with this(...), passing mapBindings' result to a private constructor that takes the Object[]. That constructor can call super first, casting bindings[0] to ConstraintLayout, with the rest of the body unchanged after it. The slot count of 8 stays the same. Afterwards this.root refers to the inherited field, now set, so the existing setTag(null) call is valid. A test should build the binding on an inflated layout and check that it succeeds, that root is the slot 0 ConstraintLayout, and that its tag is cleared.